Tapping the delete icon on a note's detail screen does not actually delete the note. It only sends an ordinary content update, so the note stays in the user's course notes. It should be removed, with the request marking the note as deleted.

Right now the `iv_del_notes` click handler checks the network. When connected, it calls `updateCourseNote` on the `ApiManager` with the user id, the teacher id, the course id, the current text of `noteContentText`, and `note.getId()`. That is the same call a normal edit makes, so the server simply saves the text again and nothing is deleted. The comment even says that deleting "is sent as an update". The missing piece is the deleted flag. Instead of adding a separate delete endpoint, I'll switch to `postEditNote`, which probably posts to the same update path but sets the note as deleted. I still need to confirm how it builds the body. The arguments, the non-null `note` requirement and the offline toast branch all stay the same.

A test should open a note's details and click the delete icon. It should wait for the activity to finish, then check that the POST to /api/course/course-note/update carries the note's id and `isDeleted` equal to 1.